Record files can be shared between users, and importing one currently rebuilds whatever Java objects are stored in its "view" entries. Loading should only accept the app's own attribute objects and the ordinary types they are built from, such as enums, lists and arrays. Anything else should make the import fail instead of being instantiated, so a file from someone else cannot create unexpected objects.

Right now, when the parser reaches a "view" element it Base64-decodes the text and passes it to a plain ObjectInputStream. It then casts the result of readObject to CustomAllAttributeManager. The cast only runs after the whole object graph has been built, so any serializable class on the classpath is resolved and instantiated first. The check has to happen when each class is resolved. I will use an anonymous ObjectInputStream subclass that overrides resolveClass and throws InvalidClassException for any class name outside an allowlist. I prefer this to ObjectInputFilter, which is probably not available on all the Android versions the app supports.

The allowlist is a single regex. It allows any array depth, primitive codes like "[I", and L-prefixed or plain names under com.ixvodor., com.google.zxing. (for barcode enums) and android.graphics. From java.lang and java.util it takes only classes directly in those packages, which excludes subpackages such as java.util.concurrent. I still need to check whether the attribute classes use any type outside these packages, for example androidx, since those records would then stop loading. InvalidClassException is an IOException, and how callers surface it still needs a look. Tests should show that real records round-trip, a zxing enum field loads, and a stream naming a foreign class is rejected.